The per-page state that the menu list keeps is stored in a type whose fields are named as if they were game scores: score, level, combo, rank, lastHit and bestTime. The menu code reads and writes these for the highlighted row, the number of items, the soft-key labels and the select and back targets. Anyone reading the play screen or the main menu screen cannot tell what a column's "score" or "rank" means. The page state should carry names that describe what each value is for, and menu behaviour must stay exactly the same.

Today MenuList.columns is an array of ScoreState. The menu code keeps the highlighted row in score and the item count in level. It keeps the left and right soft-key identifiers in combo and rank, and the select and back destinations in lastHit and bestTime. In PlayScreen, the in-game menu paint path reads columns[index].score to decide which row gets the highlight box and to set selectedLevel. It passes combo and rank to drawSoftKeys. handleMenuKey copies GameScreen.selected into score and then indexes items by it to dispatch on textId. The behaviour is fine. The problem is only that the names lie about the meaning.

I'm giving the menu its own small page-state class with selected, itemCount, selectTarget, backTarget, titleId, leftKey and rightKey. Its reset sets selected and itemCount to 0 and the rest to -1. I'm pointing MenuList.columns at that class instead of renaming ScoreState's fields in place. ScoreState probably still serves real score tracking elsewhere, so that needs a check before anything touches it. In PlayScreen the edits are mechanical: score becomes selected, and combo and rank become leftKey and rightKey. MenuList's populate and its scroll-down and scroll-up handling, and the same spots in MenuScreen, get the same substitutions. Any other users of columns fields need a search so nothing still compiles against the old type by accident.

No logic changes. The wrap-to-zero on scroll stays, as does the bounds check in populate that resets selected when it falls outside 0 to count. The textId -1 and -2 separator checks are untouched too. A test should drive the in-game menu through scroll-down past the last item and back. It should check that the highlighted row, the selectedLevel value, the soft-key labels drawn and the textId dispatch in handleMenuKey match what they were before.